When a persist, a flush/commit, or a bulk update query fails in the database layer, the transaction that was begun stays open on the shared entity manager. Every later operation then runs inside, or trips over, that stale transaction. Failures in these methods should leave no active transaction behind, so that one error does not poison all the work that follows on the same manager.

Right now `persist` begins a transaction, calls `manager.persist`, and commits, with nothing around them. If either call throws, the transaction stays active. The method that flushes and commits already catches exceptions and wraps them in `DatabaseException`. Its `finally` block only calls `WorkManager.getInstance().removeWork()`, though, and it never touches the transaction. The update-query method joins an open transaction or begins one, then runs `executeUpdate` and commits, and it has the same gap. Since the manager is shared and these methods are synchronized, one leaked transaction probably breaks the next `begin()`. It would also quietly bundle later writes into a transaction that is already broken.

I'd rather use a `finally` that rolls back only if the transaction is still active than a catch-and-rollback. A successful commit leaves the transaction inactive, so the guard makes the cleanup a no-op on success. The original exception also propagates unchanged. In the flush method the rollback runs before `removeWork`, next to the existing catch. One edge case needs care. In the update method, a transaction the caller already had open also gets rolled back on failure. That matches the "commits it either way" behaviour, and I'll say so in the comment. Tests should make persist, commit, and `executeUpdate` throw, then assert that `isActive()` is false afterwards and that a later operation succeeds.